When a value begins with "{$" or "{#" and ends with "}" but holds several tokens, such as "{$a}-{$b}", the resolver treats it as one parameter or variable reference. It looks up a nonsense name and usually returns null. Such values should instead go on to normal pattern substitution.

The resolver has two early exits. If a value starts with "{$" and ends with "}", everything between those markers becomes a parameter name for pool.getParameterValues, and that result is returned as it is, null included. If a value starts with "{#" and ends with "}", the inner text becomes a name for pool.getVariable, and a missing variable returns null at once. Both checks look only at the two ends of the string. So "{$a}-{$b}" looks up a parameter called "a}-{$b". That lookup probably fails, and the value never reaches pattern substitution, which would have handled each token.

The fix is to take an exact match only when the first '}' in the value is its last character. That means the value is one token with no closing brace inside it. I add the same condition to both the "{$" and "{#" checks. Values that are a single token, like "{$name}", keep today's behaviour, null return included. The property branch between the two checks stays unchanged.

Tests should cover these cases:
- "{$a}" and "{#a}" still resolve directly.
- "{$a}{$b}" and "{#a}x{#b}" fall through to substitution.
- A missing single variable still returns null.